The encrypted media store has encryption and decryption backwards. Videos and pictures are saved to disk after a decrypt step, and reading them back runs encrypt. Files should be stored encrypted and come back as the original plaintext bytes when read.

In EncryptedMediaStore, the method that saves a video calls encryptionHandler.decrypt on the incoming bytes and writes the result to a new file named by a random UUID. The picture save path does the same under picturesDirectory. The two read paths, including readBytesById, load the file and return encryptionHandler.encrypt(bytes). So the store calls the handler the wrong way round in both directions. Even if decrypt followed by encrypt happens to round-trip, what lands on disk is not ciphertext made by encrypt. A real cipher with padding or an auth tag would probably fail on decrypt for plain input anyway.

The fix is to call encrypt on the write paths and decrypt on the read paths. The missing-file checks that return null stay as they are. The locals are still named decryptedVideo and decryptedPicture, which is now misleading; renaming them is optional. Any media already saved by the old code will probably not decrypt, and whether that matters still needs a look. A test should save some bytes, read them back by id, check they are identical, and check that the file on disk differs from the input.